Calls that create variables across the codebase pass the variable role and mode as bare integers, such as 2, 4 or 1, 2. A reader cannot tell whether a variable is a parameter or a property, or whether it is input, output or local. Every call should state its role and mode by the named constants on Variable, with no change in behaviour.

In DtDesignPlan, the property created by tag for the root task passes 2 and 4 to createScalarVariableByTag. The two test parameters parm1 and parm2 pass 1, 1 and 1, 2 to createScalarVariable. Other code already uses Variable.MODE_INPUT in at least one place, which fixes the meaning of the numbers: role 1 is ROLE_PARAMETER and role 2 is ROLE_PROPERTY. Mode 1 is MODE_INPUT, 2 is MODE_OUTPUT and 4 is MODE_LOCAL. I swap each literal for the matching constant, so the compiled values stay the same. I am not adding an enum or new overloads, because that would change the signatures of the DtModelManager factory methods and touch every caller for no gain.

I do the same sweep in AbstractPlan and in the model tests. Each file that uses the constants needs an import for com.elranex.sdk.vars.Variable; I still need to check whether DtDesignPlan already has one. The edge case is mapping the wrong number to the wrong constant, so I keep to the 1/2/4 mapping above. The existing tests should pass unchanged.